This file imports SelectionHandler, NavTarget and Selection from app packages. The other modules and shared helpers already use the real library and project types. Those app-level names should resolve to the actual types, so the file builds and its uses line up with the rest of the code.

Right now the file pulls SelectionHandler from app.handlers, NavTarget from app.navigation and Selection from app.selection. The sibling helper code has already moved to the real types: kotlin.reflect.KClass, androidx.lifecycle.viewmodel.CreationExtras, provider.get, and ReflectionHelper.getKotlinClass. So these three placeholder-like imports probably no longer match what callers and callees expect. The matching types seem to be app.injection.NavigateLambda, navigation.NavBackStackEntry and mybets.CasinoMyBetsTab.

Renaming every use in the body would touch many lines and risk mistakes. Instead I keep the local names and alias the imports with "as", so the body stays as it is. The catch is that an alias hides a mismatch. If NavBackStackEntry or CasinoMyBetsTab lacks a member the body calls on NavTarget or Selection, compilation fails. I still need to check those call sites and the other imports that stay under app.*. The compile itself is the main test, along with a quick check that navigation and selection flows still behave.